The sheet's state holders use a local AppState with its own copy of a flow-backed state flow. Stripe already provides FlowToStateFlow with the same behavior. AppState should be that class under this name, so the two cannot drift apart and every place sees one type.

Today AppState in app.state implements i20.d2_2 itself. Its value calls produceValue on every read, and replayCache wraps that value in a one-element list. Its collect runs the flow through distinctUntilChanged and then awaits cancellation, so it never returns. This is the same logic as Stripe's FlowToStateFlow, zy.b_2. The app.flow AppState gets the same treatment at the same time, and ActionHolder now builds zy.b_2 directly. So the duplicate here only adds a second type where Stripe code probably expects zy.b_2. I make AppState a thin subclass that passes flow and produceValue to zy.b_2's constructor. The class name and the constructor shape stay, so existing callers keep compiling.

Several things need checking. zy.b_2 must be open. Its constructor must take Flow<Any?> and a lambda. It has to satisfy whatever i20.d2_2 contract callers rely on; I keep the doc comment aligned with that. I also drop the imports that are no longer used. A test should pin down three behaviors. Value re-evaluates produceValue on each read. ReplayCache holds exactly that value. Collectors receive only distinct consecutive emissions and stay suspended after the flow ends.